The events and notifications tests cover marking notifications as read, but not the rest of job 5 or the event search from job 1. Nothing checks that, after a contact sync, notifications about contacts the user doesn't have drop out of the list while the others stay. Nothing checks that tapping a notification opens its contact, or that a resource link or event link inside the text opens that resource or event. Nothing checks that the toolbar search narrows the event list by name regardless of case. These flows break silently, so they need tests that pin them down.

The test class already signs in against the fake backend, opens drawer entries, finds rows in `rvNotifications` by their text and waits with `until`. The existing notification test only checks that tapping a row sets `isView` on that notification on the server and leaves another unread. I want three new tests on top of that setup. I also need small helpers, because the fixture's notifications don't cover a foreign contact, an event source or a resource source.

The first helper, `notice`, appends a notification to the backend state's `notifications` array. It is owned by user "1", unread, and has a fixed `createdAt`, so I control `contactId`, `type`, `sourceId` and the message. The notification list depends on what is stored locally, so the tests must wait for the contact and resource syncs to finish. The other helper, `synced`, polls `WorkManager.getWorkInfosForUniqueWork` for the unique work name until the first entry reaches a finished state. It wraps the future's checked exceptions in an `IllegalStateException` so they surface inside `until`. The names "ContactList" and "ResourceList" are probably the ones `ContactWorker` and `ResourceWorker` enqueue under. That still needs a look before I rely on it.

For the contact test, I add a notice about contact 5, which is never stored for this user, and run `ContactWorker.syncNow`. Then I expect exactly 3 rows, with no "Drew Other" row. Tapping the description of "Call Robin Example" should land on `FragmentContactDetails` with "Robin Example" in `tvName`. I check the shown name rather than only the fragment type, so opening the wrong contact still fails.

Links inside the description are `ClickableSpan`s, and a robolectric tap on the `TextView` won't pick a span by position. So `tapLink` finds the word's range in the `Spanned` text, asserts that at least one span covers it, and calls `onClick` on the last of them. I take the last because several spans may overlap the word. Before clicking, it zeroes `RFApplication.lastCallClick` and `lastCallFragment`. Those look like debounce guards, and a second tap right after the first would otherwise be swallowed. The event link only resolves if the event is stored locally, so I add event 121 and a type 13 notice pointing at it, then open the calendar and wait for day 10's cell to show it. Only then do I open notifications. For the resource notice, type 2 with `sourceId` 2, I expect an `ACTION_VIEW` intent to the resource's share link carrying the user id. The event link should put `FragmentEventsDetails` inside `FragmentMainTabbed` with "Open house" in `tvEventName`.

The search test adds two events in the same month, switches to the list view and confirms both are listed. It then opens the toolbar search and types "GALA" in capitals. Only "Charity gala" should remain, which pins case-insensitive matching by name.

Edge cases to keep in mind: the row count of 3 depends on the existing fixture, so I should check which fixture notifications survive the sync. The contact notice leaves `sourceId` at 0 and the resource notice leaves `contactId` at 0, so neither should pick up a link it shouldn't have. The new imports are `Spanned`, `ClickableSpan`, `WorkInfo`, `WorkManager`, both workers and `FragmentContactDetails`. No production code has to change for these tests unless they expose a real gap.